Payment profiles misbehave when they are edited one screen after another. A single view model serves every view of the activity, and a newly attached view starts observing before its fragment hands it its data. Because the LiveData fields keep their last value, that new view is handed a result an earlier screen already consumed, such as the outcome of a create, update or delete, or an old list or error. It then reacts to something it never asked for. Each result should reach only the view that is observing when it arrives, so that reopening a screen or moving from the overview to the details and back behaves cleanly.

PaymentProfilesViewModel currently holds six plain MutableLiveData fields: the profile list, create, update and delete address, the payment methods overview, and deleting a payment method. Each one is exposed through asLiveData. One instance serves all views of the activity. Views such as the profile overview are lifecycle-owning custom views that start observing as soon as they are attached, and their fragment gives them their data only after that. A plain LiveData replays its last value to every new observer, so a view created later is handed whatever the previous screen last received. That might be a "created" or "deleted" response, which could trigger navigation or a toast, or a stale list or error that overwrites what the new view is about to load itself.

The fix I want is to make each of these results a single-shot event. The project has, or is getting, a SingleLiveEvent in businesscomponents.util, and I'm making the same switch in MembershipOverviewListViewModel for the same reason. I'm swapping every MutableLiveData field here for SingleLiveEvent, keeping the types and the public asLiveData properties so callers don't change. I'm also updating the class doc to explain why. I considered scoping the view model per fragment instead, but the views obtain it from the activity, so that would be a much wider change. Wrapping each value in a consumed flag would push bookkeeping into every observer. A single-shot event keeps the fix inside the view model.

There is a catch to watch. A SingleLiveEvent usually delivers to only one observer. If two views of the activity observe the same field at the same moment, only one of them receives the value. I need to check that no screen depends on two simultaneous observers of, say, getPaymentLiveData. The other catch is that a value posted while no one is observing may be held until the next observer arrives. That needs a look at how SingleLiveEvent handles a pending value. Since the MutableLiveData import is no longer used, it goes too.

The test should walk a real flow across screens. It sets up two cards and two addresses, opens the overview, opens the Home details, goes into the method overview, picks another card, and returns to the details and the overview. Along the way it should assert that each view shows its own freshly loaded data, with no replayed result such as a stale list, error or navigation. It should also check that the backend received the expected address and payment-method requests.